When banner data arrives before the dot row's grid is attached to a window, the banners are silently dropped and the dots never appear. Also, every time the adapter is reset, another global focus listener piles up on the grid, so focus changes get handled more than once. The banners should always be applied once the grid attaches, and each reset should leave exactly one focus listener.

Right now the banner update posts a runnable through gridView.getHandler().post(...). While the grid is detached, getHandler() returns null, so the call throws. The surrounding catch swallows that, and the list never reaches bannerAdapter. I'm switching to gridView.post(...). View.post queues the runnable until the view attaches, so late attachment no longer loses data. The catch can stay, but its only remaining job is the case where gridView itself is null, meaning the fragment has no view yet. I'll update the comment to say that. I'm not adding a null check on the handler with a retry, because View.post already provides that queuing.

For the focus side, the adapter setup creates a new GlobalFocusListener on the grid's ViewTreeObserver each time it runs, and the old one is never removed. I'll keep the current listener in a field and remove it before registering a new one. One thing still needs a look: if the ViewTreeObserver changes after attachment, removal from a different observer may not detach the old listener. Tests should cover two cases. First, submitting banners before attach should apply them after attach. Second, calling the setup twice should produce a single focus callback per focus change.